The composable wrapper classes in the vehicle-sharing, zone-info and home-screen code refer to lambdas, the composer and the changed-flags helper through short opaque names like ph.d_2, ph.a_2, D0.m_2 and D0.d_2.h0. A reader cannot tell that these are the standard Kotlin function interfaces and the Compose runtime types. We want these wrappers written against the real, readable Kotlin and Compose runtime types, with behaviour unchanged. That way the code can be understood, searched and checked against the Compose APIs it actually calls.

SharingScreenSection captures every argument of one VehicleCard call. It implements ph.d_2 and stores its content slot as ph.d_2. In invoke it casts the first argument to D0.m_2 as the composer. It calls getClass on the Integer second argument and computes the flags with D0.d_2.h0(this.changed | 1). It then forwards everything to VehicleCards.VehicleCard and returns Unit. From how they are used, ph.d_2 is probably Function2, ph.a_2 is probably Function0, D0.m_2 is the Composer, and h0 is updateChangedFlags.

I will spell these out with fully qualified names: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Qualified names make each use obvious and avoid import collisions. I am not adding local aliases, because aliases would just swap one opaque name for another.

This has to be done everywhere at once, since the classes pass instances to each other. The content field here feeds VehicleCard. SharingScreenContent and HomeScreenContent carry Function0 callbacks, and ZoneInfoComposable casts to Function0 in its state branches. I still need to check that VehicleCard and the other targets declare the same parameter types, or the calls will no longer compile. Behaviour must not change: the bit-1 OR on changed stays, and the defaults mask passes through untouched. A test should recompose a captured section and confirm that VehicleCard receives the same arguments, with changed carrying bit 1 and defaults unchanged.